On the read-comment screen, tapping refresh requests a report-repair info endpoint, not the comment that was opened, so refreshing never reloads it. Refresh should reload the same comment the screen shows, for either comment type it handles. Also, a failed comment fetch only shows a toast, so the screen is never told the load failed.

The refresh case in the click handler calls doHttpRequestThreeServices with "reportRepair/getReportInfoById.do?commentId=", which is a repair-report endpoint and not a comment lookup. The screen branches on page: page 3 probably means a regular report comment, served by "reportComment/selectById.do", and other pages a power report comment, served by "powerReportComment/selectPowerCommentById.do". These are probably the calls the initial load already makes, though I still need to check that. Refresh should mirror that branch so both paths hit the same endpoint. I'll inline the same if/else on page with the commentId query rather than pull it into a helper, since it's a two-line choice.

Separately, the request callback's onError only calls onUiThreadToast. So any loading or refresh state the handler manages is never cleared on failure. I'll also send GET_COMMENT_ERROR to handler, and must check that this constant and a handler case for it exist. A test should confirm that refresh with page 3 and with another page requests the matching endpoint, and that an error delivers GET_COMMENT_ERROR.